The editor history has a property named `selectedEffect` that actually returns the whole live set of effect stacks: visual, speed and autocut. The name suggests a single chosen effect, and that misleads everyone who reads the player setup, the export and the tests. Rename it so it says it holds all the stacks. Behaviour stays the same, including that callers see later changes.

In EditorHistory, `selectedEffect` is typed `EffectStacks`. EffectEditorState implements it by returning the live `effectStacks`, and a comment there says later changes show through to the caller. Every caller uses it as that container. EditorViewModel passes it to `applyEffects`, copies it into `ExportParams2`, checks `isEmpty()` and reads `visualStack`, `speedStack` and `autocutStack` when it serializes. TimelineBaseViewModel hands it to the player, and the voice-recording save reads its `speedStack` to compute timeline offsets. Nothing treats it as one selected item, so the name is simply wrong.

I'm renaming the property to `stacks` on the interface and in the implementation, and updating every caller to match. I'm keeping it a getter over the same live object rather than turning it into a snapshot, because the player and the listeners rely on seeing later edits. The one export path that needs a frozen copy already calls `copy()`.

The instrumented tests in EditorTest, EditorToolsTest, TrimmerScreenTest and ScreensFlowTest read `visualStack` and `autocutStack` through this property, so they need the same edit. Their assertions stay as they are and should pass unchanged, since behaviour does not change. I should still search the project for any other `selectedEffect` reader on EditorHistory. I also need to leave unrelated properties with similar names alone.